The new volume, search and category screens cannot be built. Their back buttons implement the title bar's left-click listener with an onClick2 method that TitleView does not declare. The title bar's listener callbacks should match what these screens implement, so the screens compile and back works.

TitleView's onClick switches on the clicked view's id. For left_btn it calls leftListener.onLeftClick(v), and for right_btn it calls rightListener.onRightClick(v). Each call is skipped when no listener is set. The new activities pass an anonymous LeftClickListener to setLeftIconAction and mark onClick2 with @Override, so they fail to compile against the current interface. I could rewrite each new activity to use onLeftClick instead. That would keep the old name, but it means touching several new files. I prefer to rename the interface method to onClick2, which they already use, and rename the right callback to onClick3 so the two stay parallel. Both dispatch calls in onClick change to match, and the null checks stay.

The cost is that every existing implementer of LeftClickListener or RightClickListener breaks. Anything still overriding onLeftClick or onRightClick has to be renamed, and that probably includes older activities, so I need a project-wide search. A test should check that tapping left_btn reaches onClick2 and right_btn reaches onClick3. It should also check that a tap with no listener set is still ignored without a crash.